Several ActionProcessor helpers have names that hide what they do. The accessor that returns the game entity from the settings holder is called getBuffer. The best-five-card scorer is called selectSequence, and the widget command handler is called handleEvent2. Readers of Registry, and of the code that calls into these helpers, have to work out each one's purpose again. The names should say what the helpers do, with no change in behaviour.

In Registry, getSelection and applyPosition fetch the game entity with ActionProcessor.getBuffer on root.slots[9].slots[8]. applyPosition then reads slots[5] of it as the turn phase and checks for mode 119 at cursor 4. Nothing about that object is a buffer. The comment above compareScores says packed hand scores come from ActionProcessor.selectSequence, but that method scores the best five cards and writes them to slots[0]. The names mislead, and the comment would go stale if only the method were renamed. So I'm renaming the methods rather than adding comments at each call site. getBuffer becomes getGame, selectSequence becomes scoreBestFive, and the remaining unclear helpers get names that match their bodies.

This is a pure rename, so every caller has to move in the same step or the build breaks. In Registry those are the two getGame calls and the compareScores comment. GameLogic calls getBuffer and handleEvent2, ActionDispatcher calls getBuffer, and ActionProcessor calls its own private helpers. I still need to search the project for any other callers. No test needs new assertions. A clean compile and the existing behaviour checks for hand scoring and the bet-dialog flow should pass unchanged.